The game and tutorial screens share the same touch-tracing logic, but several names in it say nothing about their purpose. The media player for the wrong-answer sound is called `sound1`. The touch handler's locals are `count2` and `flag1` in the game screen and `counter` and `condition` in the tutorial. Anyone reading the undo-on-backtrack and already-traced-cell checks has to work out what these hold. The fields and locals should be renamed so they describe their purpose, and the names should match across both activities and the tests. Behaviour must not change.

In the game activity, `sound1` is a `MediaPlayer` created in setup from `wrongSound`. It is started in `onTouch` whenever a traced pattern is wrong or incomplete and sound is on (`isOff%2 == 1`), and it is released in `onDestroy`. It only ever plays the wrong-answer cue, so I'll call it `wrongPlayer`. The tutorial has a field with the same name and the same role, and I'll rename that one too.

Inside `onTouch` there are two locals with opaque names. `count2` starts at 0 and goes up each time moving back onto the second-to-last cell removes the last traced cell. It is compared with `<= 1`, so it caps how many undos one move event can do. The nearby comment already explains this, so `undoCount` matches what the comment says. `flag1` is set to 1 when the cell under the finger is already somewhere in `vec`, and extending the path is gated on `flag1 != 1`. That makes `isThere` a fitting name. In the tutorial, `counter` and `condition` do the same two jobs, the second as a boolean, so they get the same names: `undoCount` as an int and `isThere` as a boolean. Reading one handler next to the other then becomes straightforward.

I'm doing a plain rename rather than pulling the shared trace and undo logic out into one helper. The two handlers differ in small ways: different types for the flag, a nested versus a combined condition, and different loop variable names. A refactor would risk changing behaviour, and the goal is readability only. Renaming keeps every comparison, bound and branch the same. I'm also not changing the `isOff%2 == 1` check or the game-side `int` flag.

The edge cases sit in the details. In the game activity the locals are declared at the top of `onTouch`. They stay declared there, and their initial values stay at 0 or false. Where the counter is incremented and where the flag is checked inside the grid loop must not move, or the undo limit and the already-traced check would behave differently. I'll rename every use, including the `start()` calls in each wrong-pattern branch and the `release()` in `onDestroy`. A missed occurrence would just fail to compile, which is a quick check.

The field is package-visible, and tests read it directly. The game, tutorial and menu tests all assert on `sound1.isPlaying()`. Those assertions have to point at `wrongPlayer`, or the test sources won't compile. I'll also search the project for any other reference to `sound1` on these activities.

The tests don't need new cases. The existing ones should keep checking the same behaviour. Tracing a wrong first cell with sound on should leave `wrongPlayer` playing in both the game and the tutorial. With sound toggled off in the menu, it should not be playing in the tutorial. Undo and already-traced behaviour is covered by whatever tracing tests already exist. If they still pass unchanged, the rename is behaviour-preserving.